On the add-emergency-contact screen, changes to the view model and to its observable ints for name-clear, phone-clear and delete visibility probably do not refresh the bound views. The change callbacks mark a field dirty only when the incoming field id equals BR.defaultStyleLazy, a property id that is unclear. Whole-object and plain ObservableInt changes are most likely reported with BR._all, so those callbacks most likely return false and nothing rebinds. The screen should update whenever these observables change. The same check exists in other binding classes in the project.

Each change callback in this binding (onViewModelChanged, onPrimaryIntChanged, onSecondaryIntChanged, onTertiaryIntChanged) compares fieldId to BR.defaultStyleLazy. On a match it sets a dirty bit and returns true: 0x2 for the view model, 0x4, 0x8 and 0x1 for the three ints. Any other id returns false, except the view model's BR.geoFenceClientLazy and BR.receiver branches. A plain ObservableInt.set probably reports BR._all, and so does a whole-object notifyChange. Those events therefore fall through and no rebind is scheduled, which would leave the clear and delete buttons showing stale visibility. The view model branches for BR.geoFenceClientLazy (phone, 0x10) and BR.receiver (name, 0x20) are separate, and I leave them as they are.

The fix is to compare against BR._all in these four guards and update the doc comment to match. I keep each callback's bit and return values the same. I could instead accept both ids, but BR.defaultStyleLazy has no clear meaning for an ObservableInt or a whole-object change, so I drop it. Before treating this as a pure rename I still need to check whether anything actually fires BR.defaultStyleLazy on this view model, because that would lose a refresh.

Other binding classes use the identical guard. These include the bill, agreement-sign, coupon-history, coupon-main, mercoupon-history and coupon-list layouts, so they need the same correction and comment updates. A test should set each ObservableInt and check that its dirty bit triggers a rebind. It should call notifyChange on the view model and expect 0x2. It should also confirm that an unrelated field id still returns false.